Several pipe tests prepare chest contents by casting the block entity to ChestBlockEntity and writing into its item handler inline, each in its own way. This clutters the tests and ties them to chest internals. Stocking a chest should be one shared, readable step, so tests read as scenarios.

Right now the soul link test fills the source chest by casting game.level().getBlockEntity(a.west()) to ChestBlockEntity and calling items.setStackInSlot(0, 8 iron ingots). Other tests do the same job differently: one uses setStackInSlot, another uses insertItem on slot 0. The Play test helper already holds shared scenery steps like pipeByChest, wrench, put and count, so a fill step that takes a chest position and some stacks belongs there. I'll have it insert through ItemHandlerHelper rather than set a fixed slot, so it can take several stacks without each test picking slot indexes.

In this test the call becomes Play.fill(game, a.west(), the iron stack), and the ChestBlockEntity import goes away here. The rest of the test, which holds the soul link and clicks a, stays as it is. The chest starts out empty, so inserting should put the 8 ingots where setStackInSlot put them. The soul link assertions should pass unchanged and confirm that.